Several shared classes are imported from different packages in different places. FavoriteChangedEvent, SortSharedViewModel, ActivityUtils and ViewModelFactories are each referenced under several package names across screens. They should each resolve to one canonical location, so that the exhibition detail screen and its neighbours all use the same event and helper types.

The exhibition detail activity currently imports SortSharedViewModel from filtermodel, FavoriteChangedEvent from rxevent, ActivityUtils from ui and ViewModelFactories from vmfactory. Other screens pull what are probably the same types from event, yj, favorite, utils, extension and viewmodels. Favorite events are posted and observed through the RxBus, so they are probably matched by class. If two screens reference different FavoriteChangedEvent classes, a favorite toggled in one screen is probably never seen by a subscriber in another. I am pointing this activity at busevent.FavoriteChangedEvent, app.filter.presenter.SortSharedViewModel, util.ActivityUtils and factory.ViewModelFactories, the same targets the companion view models and activities are moving to.

Only the import lines change. No call sites move, and RefreshCouponsEvent stays in rxevent. The old packages still need a check for leftover references before they are removed. A useful test: a FavoriteChangedEvent posted by one screen's view model reaches a subscriber in the exhibition detail view model. The project should also compile with no remaining imports of the old paths.